The voice-room callbacks publish their results through an import named `c8.c`, whose role is unclear, and a call chain, `c.f().t(...)`, that nobody can read at a glance. Room info should be published through greenrobot's `EventBus` by name, as sticky events, so that a screen that subscribes after a request finishes still gets the latest result.

Today `RoomInfoCallback` imports `c8.c`. On success it calls `c.f().t(...)` with an `AnyEvent` keyed "EVENT_GET_VOICE_ROOM_INFO" and carrying the room data as Gson JSON. On failure it sends the same key with a null payload. Which bus this reaches and how it delivers is unclear from the name. I'll switch to `EventBus.getDefault().postSticky(...)` so the intent is explicit. A sticky post means a voice-room screen that registers late probably still receives the last room-info result. I'll keep the same key and the same success and null-failure payloads, so handlers still have to accept both.

The same replacement applies in `FollowInfoCallback`, `MicQueueCallback`, `VoiceRoomDialogUtils` and `RobotChatAdapter`, and elsewhere that uses `c8.c`. Subscribers still need a look. They probably should opt into sticky delivery, and they should clear or tolerate a stale sticky event, such as an old null failure, being replayed to them. A test should post room info, register a subscriber afterwards, and check that it receives the JSON. A second test should check that a failure delivers a null payload under the same key.